The home screen's category tile adapter does not build. It is declared and overridden against a view holder type named `HomeRecyClassAdapter$ViewHolder`, and no such class exists in source. The home tab therefore cannot be compiled or shipped. The adapter should have a proper holder of its own. It must find the tile's image, name label and container from the item layout by their resource ids, and it must show the category name in bold, as the other home-screen adapters do. Binding behaviour should otherwise stay as it is today.

Right now `HomeRecyClassAdapter` extends `RecyclerView.Adapter<HomeRecyClassAdapter$ViewHolder>`, and `onCreateViewHolder` and `onBindViewHolder` use that same `$` name. Nothing in the source defines a class by that name, so the generic parameter, the return type and the `new` expression all fail to resolve. `onBindViewHolder` reads fields off the holder, probably the image, the name label and the container that takes the left margin described in the comment. Those fields need a real declaring type. The wall, edit and classify adapters in the same package have the same problem.

My fix is a `public static class ViewHolder extends RecyclerView.ViewHolder` nested inside the adapter, with the signatures switched to `HomeRecyClassAdapter.ViewHolder`. I could instead add a top-level class literally named with a `$`, which Java allows. That is awkward, though, and does not match how RecyclerView holders are normally written. Making the holder static keeps it from holding a reference to the adapter. Nesting it also keeps the package-private fields next to the only code that reads them. The holder declares `RoundImgView imgClass`, `MyTextView mtvClassName` and `RelativeLayout rlClassify`, so I import those two custom views; `RelativeLayout` is already imported.

For the lookups I use `R.id.imgClass`, `R.id.mtvClassName` and `R.id.rlClassify` through an `R` import, not raw integers. Numeric ids break quietly whenever resources are regenerated. The `inflate(2130968732, ...)` call still uses a literal. I leave it alone so this fix stays narrow, but it deserves a later look. I make the name bold once in the constructor with `Typeface.defaultFromStyle(Typeface.BOLD)`. The style never changes per item, and recycled holders keep it, so doing this on every bind would be wasted work.

The main edge case is the layout itself. If it lacks any of the three ids, `findViewById` returns null. For `mtvClassName` that fails immediately in the constructor, because `setTypeface` is called on it. The other two would only fail later, during binding. The casts also assume the layout really uses `RoundImgView` and `MyTextView` for those ids. I still need to check the item layout to confirm both. I also need the `R` ids to exist under exactly those names. The sibling adapters get matching nested holders; the wall adapter keeps numeric ids there, which I'm not touching in this file.

The first test is that the project compiles with the nested types. Beyond that, a test should inflate the item layout and construct the holder. It should assert that `imgClass`, `mtvClassName` and `rlClassify` are non-null, and that the name label's typeface is bold. A bind test for position 0 versus a later position would also check that the margin logic still reaches `rlClassify` through the new holder.